ConnectionManager has casts that do nothing. Queue entries are cast to HttpConnection, viewHolder is cast to ViewHolder, and iterator entries are cast to Map.Entry, even though the generic types already give those types. The casts add noise and possibly compiler warnings. The code should read cleanly and behave exactly as it does now.

In the loop that prunes queued image requests, each element of queue is cast to HttpConnection before getHandler() is called. After the call to getViewHolder(), the result, already declared as ViewHolder, is cast to ViewHolder again before imageVehicle is compared. In the loop that interrupts threads, it.next() is cast to Map.Entry<HttpConnection, Thread>, which is the iterator's own element type. The HttpConnection cast is redundant if queue is typed to hold HttpConnection, which is probably the case but still worth a quick check. The other two casts are redundant because of the declarations nearby.

I will only drop these casts. The cast to HttpConnectionHandlerImage stays, because it follows the instanceof check and narrows the handler. The same kind of cleanup applies elsewhere, for example the cast on SingletonFactory.tryGetInstance in HttpFetchBitmap. No behaviour changes, so a compile with no new warnings and the existing tests passing should be enough.